On the investment idea list screen, pulling down on the list does nothing, so users have no way to reload the ideas manually. The pull-to-refresh gesture should work and trigger the existing refresh behavior, with the usual colored spinner.

Right now the fragment's setup configures the SwipeRefreshLayout with its four holo color resources and attaches an OnRefreshListener, but it also calls setEnabled(false). The comment next to that call says the gesture stays off until the layout is enabled again. I need to check whether any other code in the fragment ever re-enables it. If nothing does, onRefresh can never fire from a pull, which would explain the dead gesture.

The simplest fix is to enable the layout at setup with setEnabled(true) and replace the misleading comment. Re-enabling later, for example after the first load, would need a hook point that I would have to find and verify. Because pulling can now fire onRefresh before the initial data arrives, the listener body still needs a look to confirm it tolerates overlapping or early loads and that it stops the spinner when done. A test should pin down that a pull gesture on the list invokes onRefresh.